When a banner or card ad is configured with a height but no width, loading it does not give a clean error. The integer height calculation divides by zero. Such a misconfigured ad should report the usual size error to the caller's callback instead of failing in the middle of setup.

Both BannerAdvLoader and CardAdvLoader compute height as width times the configured height divided by the configured width. This is integer arithmetic, so a model parsed from JSON that has no width field has a width of 0 and hits an ArithmeticException in initParams(). The banner has three such spots: the px path, its screen-width fallback, and the dp path (the dp path probably covers advert_type 20). Card has one. catchError() already rejects a zero height as ERROR_SIZE. So I guard each division and yield 0 when the configured width is 0, and the existing rejection takes over. I prefer this to adding a new check or a new error code. In the banner px path, a height of 0 also triggers the screen-width fallback, so that line needs the same guard.

The test loads a plain banner, an advert_type 20 banner and a card. Each has only a height, in a 300-wide container. It should record exactly three ERROR_SIZE callbacks and no crash.